The share helpers in the shareBusiness package are not used yet. Non-video shares in ShareManager still go straight to the private image path, and generateShareParamBean runs its image, link and channel-18 story steps one after another. The helpers also don't line up with the rest of the code: they require a non-null image container, and they use an older reporter and an older package for ShareItemParcel. Non-video shares and share-bean generation should go through these helpers without changing what users see.

Right now shareItemSuspend takes a non-null ViewGroup, but ShareManager holds imageContainer as a nullable ViewGroup?. So I make the parameter nullable, and do the same for generateShareParamBeanBody's container. Then ShareManager can pass its value straight through, and the non-video branch can call shareItemSuspend instead of shareImage. In the invite-chorus branch, the code opens the page with activityRef.get() again, even inside a let that already holds the non-null activity. I use `it` so the weak reference isn't read twice. The sing report goes through KaraokeProvider.getReporter().detailReporter.reportSingAction, and I switch it to DetailReporter.instance.reportSingClick, which is probably the reporter this module is meant to use. The direct ShareListener construction becomes createShareListener.

Other things change with it. ShareManager needs internal accessors so the helpers can reach its private steps. generateShareParamBean delegates to the body, which now calls processFbStoryImage for channel 18. The helper files import ShareItemParcel from the ralroza package. Tests should pin down four things: a non-video share with a null container doesn't crash; the invite-chorus branch puts ugcId under "invite_data" and reports the sing click; channel 18 still prepares story images; video shares still reach shareVideo.